The test suite covers signing in and opening the map, but nothing drives the trip flow: a passenger request reaching the driver, the request screen and its ringtone, paging between requests, expiry, rejecting, accepting by sliding, and the trip and quote screens after that. New tests for these journeys need a shared way to create a request on the stub server, reach the screen the service opens, slide to accept, check what the app sent on the socket, and tell whether the ringtone plays. Dialog checks must also cope when the app shows dialogs that are not its generic layout.

The base class can already sign in, open the map, wait for it to be ready, hand startService intents to TaxistaService, connect the socket and simulate a location. The trip journeys go further. A request comes from the stub DispatchServer, the service starts ViajeSolicitudActivity, the driver slides or rejects, and the app sends socket operations back. Each new test class would otherwise rebuild the same steps, so I want them in the base class.

`abrirMapa` currently calls `iniciarSesion()`, drops what it returns, and builds MapActivity with no intent. The map may depend on extras that the login screen passes, so the started map should be the one the login screen actually asked for. I take the next started activity from the shadow of what `iniciarSesion()` returns and build MapActivity with that intent. This probably relies on `iniciarSesion()` returning the login activity, which I still need to confirm.

For dialogs, `dialogo()` takes `ShadowDialog.getLatestDialog()` and casts `findViewById(R.id.txtTitleDialog)` without a check. The later flows also show AlertDialogs, such as the cancellation reason prompt, and those have no such view. If one of them is the latest dialog, the old helper throws a NullPointerException. I add `dialogos()`, which goes through every shown dialog in order and keeps "title: text" only for those that have the generic title view. `dialogo()` becomes the last entry of that list, or null. Existing callers keep the same meaning when only generic dialogs appear. Tests that need a sequence of alerts can also check the whole order. I also move the `servicio` field above `entregarServicios` and update that method's comment to say the service is destroyed once stopped, which I must check against the loop body.

For requests, `pedirViaje(origen)` calls `server.requestTrip` with fixed coordinates close to the driver's test position. It uses the destination "Reforma 1, Juárez", no stops, no coupon and no card, and returns the trip id. That way the tests can match it against `viaje_id` in the operation that goes out. `pantallaDeSolicitud()` waits until an activity has been started on the application. It asserts that the activity is ViajeSolicitudActivity and builds it from that intent. The assertion matters because a different activity there would mean the service took the wrong path. `deslizar` sends a down, move and up sequence to the SlideLayout `slide2`. It starts at the centre of `slide_child` and ends one pixel before the layout's width. I use real dispatched MotionEvents instead of calling the accept code directly, because the slider's own threshold logic is part of what accepting by sliding means.

For outgoing traffic, `ultimaOperacion()` scans `server.events()` for the last event whose type is "socket". `esperarOperacion(name)` waits until that event's "operation" equals the name. Here I only look at the latest operation. Looking for any match could hide a later stray message. Position updates keep arriving, though, so tests must wait right after the action they check. `sonando()` reports whether the most recent media player in `sonidos` is in STARTED state. An empty list counts as not playing, so checking for silence after a reject does not fail when nothing was ever created.

The tests should cover these cases. A foreground request opens the screen with the ringtone and the right passenger, origin and distance. A repeated request is ignored. A second request shows the paging arrows, and expiring it returns to the first. Rejecting by the button or by two back presses sends `taxista_rechazar_solicitud` with the right id and stops the sound. Sliding accepts. The trip and quote test classes build on these same helpers.